When the SOAP service cannot be reached or replies with a fault, the flight and train lookups throw instead of failing gracefully. They should return an empty list in that case, the same as a reply with no results. Callers should not crash on a network failure.

Today httpGetfeijihangbandate.getfeijihangbanInfo, and the two train lookups, call transport.call inside a try that only prints the exception, then cast envelope.bodyIn to SoapObject and read getProperty(0). A failed call leaves bodyIn null, so getProperty throws. A service fault leaves something in bodyIn that is not a SoapObject, so the cast throws. Each method already builds an empty list up front, so the simplest fix is to check that bodyIn is a SoapObject before parsing and return that list otherwise. One instanceof check covers both null and a fault. I also update the comments and the javadoc so they say that an empty list can mean a failed call.

To pin this down, the flight test stops the stub server and then asserts that getfeijihangbanInfo("北京", "上海", "2026-12-16") returns an empty list. Before the fix that call would throw. The train tests check the same thing for gethuochebanciInfo and getDetailInfoByTrainCode.